The AI feature list binding, and the binding classes next to it, won't build cleanly against the data binding runtime. They call base-class members through short, unclear names such as a, j, q and executeBindingsInternal. They assign the containing binding by writing a field directly. Their argument orders don't match the runtime's signatures. The setters on the included feature item bindings are named backwards, so a feature gets passed to something called onTextClick. The binding also has no way to set its items list. I want these classes to compile and read plainly, with the same slot wiring.

Today AiFeatureListBinding builds its include table with INCLUDES.a(0, indexes, layoutIds, names). It links each of its six item slots by writing slot.mContainingBinding = this. It reads features out of the list with j(position, features). It overrides q(localFieldId, fieldId, object). It pushes data into the slots with onTextClick(feature) and onImageClick(pageChanged). It then calls executeBindingsInternal on each slot directly. None of these read as ViewDataBinding members, and the argument orders differ from the runtime's setIncludes, getFromList and onFieldChange. The neighbouring SettingsBinding and HomeBinding2 have the same pattern, as does TextImageBinding, whose fields and setters carry swapped names. So I am fixing them as one piece of work.

The swapped naming is the most misleading part. In TextImageBinding, the field called onTextClick is the String callback and the field called onImageClick holds the AIFeature. That is why this binding ends up calling onTextClick with a feature. I am renaming these so the feature goes to setFeatureItem and the callback goes to setOnTextSelected. The call sites here then say what they do. The slot-to-position mapping does not change: itemSlot1 still gets feature4, itemSlot2 gets feature0, and so on. The comment explaining that offset stays valid.

For linking slots, I am calling setContainedBinding(slot) instead of assigning the field. Going through the base-class method keeps this class off the runtime's internal fields, and probably does the same assignment inside. Likewise executeBindingsOn(slot) replaces the direct executeBindingsInternal calls. I keep the existing order (slot 2, 4, 6, 3, 1, 5) so the pass behaves the same. The null checks around each link stay as they are.

The argument reordering is where mistakes could slip through. getFromList takes the list and then the index. onFieldChange takes localFieldId, the object, then fieldId. A wrong order in getFromList would fail to compile because the types differ. setIncludes is riskier: after the index it takes the name array, then two int arrays, the view indexes and the layout ids. Swapping those two int arrays would compile and then inflate the wrong thing. So I check that {1..6} lands in the index position and the R.layout ids land last, both here and in the SettingsBinding and HomeBinding2 include tables. I am also renaming onFieldChange without touching its body. Its comment says local fields 0 to 5 set bits that executeBindings never tests, so a slot change only makes the slots rebind themselves. That should stay true.

The binding also lacks an items setter. I am adding setItems(AIFeatureList) that forwards to setVariable(23, items). The base class probably declares it abstract, so this override is needed to compile. I still need to confirm that 23 is the generated id for items and that this class's setVariable handles it. Otherwise the call silently returns false and nothing rebinds.

Other files need matching work: the TextImageBinding renames need a generated implementation that provides the new setter names, and HomeBinding2's renamed views need their declarations in the base class. A test should inflate the list with six distinct features and check the documented mapping, for example itemSlot2 showing position 0 and itemSlot1 showing position 4. It should check that all six slots receive the same selection callback. It should confirm that setItems triggers a rebind, and that an included layout's own changes propagate through the containing binding.